The hello-voice editing screen still calls the old third-party permission helper to get microphone access for its record button. It also reaches the network check through a companion-object path. The screen should go through the app's own permission wrapper in the base library and its plain network utility call. Recording should then start only when RECORD_AUDIO is actually granted, so permission handling is consistent across the app.

Right now `EditHelloVoiceActivity` imports `com.permission.library.request.helper.PermissionHelper` and calls `PermissionHelper.request` with a no-argument callback that runs `checkPlay(activity.playType)`. That one button drives the recorder through record, stop, play, pause and resume. I want to drop that dependency here in favour of `PermissionAgent` from the base library's utils package. The agent's callback receives a result code instead of being a plain runnable, so I need to branch on it myself. I'll call `checkPlay` only when the code equals 1, which I take to mean granted. I still need to confirm what the other codes mean in `PermissionAgent`. A denial should simply do nothing rather than advance the playType. The permission string stays "android.permission.RECORD_AUDIO", and the activity is still cast to `FragmentActivity`.

In `initData` I'm also switching `NetWorkUtil.Companion.isNetworkConnected` to a direct `NetWorkUtil.isNetworkConnected` call. That probably depends on the method being static or `@JvmStatic` in `NetWorkUtil`, which needs a look. The offline path that shows the error view with retry must behave as before. A test should check three things: that denying microphone permission leaves playType unchanged and doesn't start recording; that granting it runs `checkPlay` with the current playType; and that with no network the list request is skipped and the error view still appears.